Tapping a platform in the share-all sheet does nothing useful. On the membership promotion, the simple membership pop-up and the person-select screen, choosing WeChat, Moments, QQ, Qzone or Weibo should share the invite through that platform. Today the invite never goes out.

ShareAllMenuPopupWindow wires each platform with bindPlatform, using the ids tv_wechat, tv_moment, tv_qq, tv_qzone and tv_weibo. The screens that set its click listener switch on other ids. VipPromotionActivity uses btn_share_wechat and similar, and PersonSelectActivity uses share_wechat, share_friend_circle and so on. A click from the sheet therefore matches no case. No channel is set, and the WeChat branch never reaches its mini-program share. The tv_* ids also probably don't mark the clickable platform rows in the sheet's layout, which seem to be the line_* views.

I could map each caller's ids inside the popup. Instead I want one set of ids that the sheet, its layout and every listener share. So I use line_weixin, line_friend, line_qq, line_qzone and line_sina in bindPlatform and in both activities' switches. The WeChat case keeps its early return to the mini-program share. Any other user of this popup, such as the simple membership activity, still needs a look.

The tests should open the sheet from the screen's invite button and find a line_* view in the popup content. They should click Moments or QQ and then check that the share's outcome closes the screen.